Catch-up program start times are interpreted in the device's local time zone, even though the metadata value is UTC. Users outside UTC therefore get catch-up timing that is off by their zone offset. The UTC start time should be read as UTC wherever it is parsed.

In CatchUpHelper there are two places that build a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the configured default-language locale, then parse the value from gettSSTARTUTC(). The getter's name says the string is UTC, but the pattern carries no zone. A SimpleDateFormat with no zone set uses the JVM default zone, so the resulting Date is shifted by the device's offset. Only a device running in UTC gets the correct instant.

The smallest correct fix is to set the UTC zone on each formatter before parsing. The locale should stay as it is, since it does not decide the time zone. Both parse sites need the change, or the two code paths would disagree. Anything later that formats or compares these Dates should probably be checked, to be sure it doesn't apply its own offset on top. A test should set a non-UTC default zone and check that a known start-time string parses to the expected epoch millis.